The view binding for the v2_testcourse_unappoint layout, and several other bindings and custom views in the course module, refer to layout and view IDs through an AppResources class, using AppResources.Layout and AppResources.Id. The resource class these lookups should use is R, with its lowercase layout and id members. Inflating the layout and binding its four child views should use that R class, so the code stays consistent with the rest of the module.

Right now TestCourseUnappointBinding imports app.res.AppResources. inflateWithParent inflates AppResources.Layout.v2_testcourse_unappoint, with the parent passed only for layout params and not attached during inflation. bind then walks four IDs in order: iv_appoint_bg, tv_appoint, tv_appoint_tag and tv_appoint_title. Each lookup sets id before calling ViewBindings.findChildViewById. If a view is null, the code breaks out of the missingId block, and id still names the view that was missing.

The fix is to use app.res.R and its nested layout and id classes directly. I am not adding an alias or a bridging class that forwards AppResources to R, because that would leave two names for the same resources. The same swap is happening in TestCourseUnappointPadBinding, HomeCourseRecommendedBinding, DiligentStudentWardTopBoxBinding, CourseMoreItemView and CourseHistoryTaskView, all on app.res. CompatibilityTipBinding and PreClassBinding get the same treatment on com.gardenor.main. So I need to keep each file's package prefix and change only the class name.

The control flow stays as it is. The missingId labelled block, the order of the lookups and the attachToParent branch are all untouched. Only the constant references change, so behaviour depends on R.id.* having the same values the old constants resolved to. That still needs a check against the generated R for each package. A test should inflate v2_testcourse_unappoint and confirm all four fields bind. It should also bind a root that lacks one child and confirm the exception names that child's ID.